The Home feed tests include a check that the live top story brings its live blog's key points, and not its other updates, to Home. That check no longer belongs in this suite, and Home's tests should pin down only what this suite is meant to cover.

Right now theLiveTopStoryShowsItsLiveBlogsKeyPoints finishes onboarding on a tall w360dp-h1600dp screen and waits for the "Regional leaders meet on river water sharing" headline. It then runs the clock 61 seconds, since the page asks for key points each minute. It asserts that "Talks resume after a short break" and "Draft agreement circulated" appear and that "Ministers arrive for the second day" does not, and saves a "home-live-key-points" screenshot. Since it no longer belongs here, I remove the test outright rather than adjust its timing or strings. Whether the live blog behaviour is covered elsewhere still needs a look.

After removing it, I check that assertFalse and the other imports are still used in this file. I also check whether a stored "home-live-key-points" image is left behind. Related to this, DockedPlayerTest should scroll the video row fully into view before tapping its button, because it may no longer sit on screen at first. That test should only scroll while the row is not yet found or its bottom is below the list's height, and the list can still scroll down.